The Invers car connection service no longer fits the project it lives in. The strategy contract that the dual-strategy controller drives has been reworked, with new method names and signatures, and the serializer, token divider, telemetry config loader and several model types have moved or changed shape. As a result, this service neither compiles nor plugs into the controller. It needs to meet that contract again and work with the relocated helpers. Its observable behaviour must not change: connecting, authenticating, lock and unlock, stats reading, timeouts and telemetry should all work exactly as they do now.

Today CarConnectionService implements the older strategy methods: sendDisconnectCommand, observeState, release, refreshAuthenticated, getVehicleLockState, clearAuth, startAuthentication, setAuthDetail (which stores the key), readCarStats, isLocked, initialize and getRequestTimeout. The reworked strategy interface asks for connectionStateFlow, getTimeoutMillis, init, setAuthDetail returning a Result, updateAuthDetail, ensureAuthenticated, connect, disconnect, readLockState, checkLockState, readVehicleStats, reconnect and syncConnectionState. The service has to be brought onto those names. The helpers it leans on have changed as well. InversSafeCommandSerializer and TokenDivider now live in the codec package. TelemetryConfigLoader has moved under telemetry. The singletons CommandKind.Idle, ConnectionError.ConnectionLoss and AuthError.WrongAuthData are now reached through INSTANCE or instance. CarStatusMessage has no default constructor and no named copy.

The approach is to rename and rewire, not redesign, so each method keeps its body. The one clash to watch is setAuthDetail. The interface now uses that name for the initializing call, which replaces the telemetry listener, sets up the sub-services and stores the key. The plain key setter becomes updateAuthDetail. So the old initialize becomes setAuthDetail, and its inner call has to point at updateAuthDetail. Otherwise it would recurse into itself. Other internal callers follow the renames too. readHeadlightIgnitionState calls readVehicleStats, unlock and lock call readLockState, and disconnect calls reconnect.

Some of the contract names don't match what the methods do. connect is documented as ending the link, and its body still sends the disconnect command. reconnect is documented as forgetting the stored credentials, and its body still nulls carKey and logs CLEAR_AUTH. The reason for these names is unclear. I'm matching the interface as written and leaving the logic alone, and I'll add a short KDoc so a reader isn't misled by connect or reconnect. checkLockState still returns Result<CarState>, while the interface declares Result<EndSessionCheck>. That relationship needs a look before this compiles; probably one is an alias or subtype of the other.

On the model side, CarStatusMessage() becomes CarStatusMessage(null, null). The two copy calls become positional, with drivingInformation first and status second. I have to get that order right. Swapping it would silently mix status into driving information, and parseCarStats depends on the merged vehicleStatus. The token divider's divide becomes splitToken. The serializer's serialize becomes signCommand, which takes commands, challenge and key positionally, in that order. The lock and unlock command pairs are now named centralLockCommand/immobilizerLockCommand and centralUnlockCommand/immobilizerUnlockCommand. I'm assuming the central command maps to what was the primary command and the immobilizer command to the follow-up. That mapping needs checking in the characteristic class.

Edge cases stay as they are. A null debug value still fails authentication. The Idle check still decides whether re-authentication is skipped. Unlock still treats a null lock state as success, and lock treats it as failure. The timeout still falls back to 32000 ms. A non-Invers AuthDetail is still ignored by updateAuthDetail.

Tests should pin down the following:
- setAuthDetail stores the key, so that ensureAuthenticated no longer returns WrongAuthData.
- reconnect clears the key.
- connect sends nothing when not CONNECTED.
- Reading status and then driving information leaves both fields populated in vehicleStatus.
- getTimeoutMillis returns 32000 when no timeouts are configured.
- The lock and unlock commands are written in central-then-immobilizer order through signCommand.